The IM callback that OpenIMManager hands back is untyped: results cannot carry a real type, such as a friend list, and error messages may be null, so failure toasts can come out empty. Every IM call should report a typed result and a guaranteed error message.

In MessageSyncActivity the sync button calls OpenIMManager.forceReconnectAndSync with an OpenIMCallback object. Its onSuccess takes nothing and stays empty, because the screen learns of success through syncStateListener. Its onError takes a nullable msg and passes it straight to Toast.makeText on the UI thread. Other callers override the same interface differently: TeamMemberActions uses onSuccess(data: String?) and has to fall back with error ?: "". So the interface fits neither calls that return nothing nor calls that return structured data.

I am making OpenIMCallback generic over its result and making the error message non-null. That keeps one interface instead of one per result shape. Calls with no payload use Unit, so here the callback becomes OpenIMCallback<Unit> with onSuccess(data: Unit), still left empty. The toast keeps the same text, and the message is now never null. Every other implementer needs the same update. That covers TeamMemberActions.addFriend and the friend-list loading in SelectMembersActivity, and probably more callers still need a look. A test should log in through forceReconnectAndSync with a Unit callback. It should check that success arrives and the manager reaches its ready state, and that a failure reports both a code and a message.